The customer repository can't easily be used or tested from the new customer data package. Its remote calls carry a "Remote" suffix even though every call goes through the server, and callers that only want the stored customer, or want to clear stored check lists, have to go around the repository. I want one repository with plain names (addCustomer, editCustomer, deleteCustomer, getCustomers) and local-only accessors. It must be testable against a recording API, so that the query and body it sends can be pinned down.

Right now the repository wraps each remote call in the same steps. It checks networkHandler.isConnected() and returns a NetworkConnectionFailure if offline. Otherwise it runs the request through safeApiCall and writes successful results into customerLocalDataSource. The public names addCustomerRemote, deleteCustomerRemote, editCustomerRemote and getCustomersRemote suggest a local counterpart that doesn't exist here. For reads, the repository only offers getCustomerLiveData. Code that needs a one-off stored customer, or needs to wipe check lists, has no way in through the repository.

I'm dropping the "Remote" suffix and leaving the bodies alone, so the connectivity check and the write-back stay as they are. I'm also giving the class a distinct name, CustomerRepository2. That probably lets it sit beside any existing CustomerRepository while callers move over, but I should look for other references before settling on it. I'm adding three thin delegates: a localDataSource getter, a suspend getCustomer(customerId) that returns the stored row or null, and deleteCheckLists(). The doc comments on getCustomer and deleteCheckLists say plainly that nothing is requested. I could have given these "Local" suffixes to mirror the old naming. I'd rather keep the rule simple: remote work is the default, and the comments mark what stays on the device. Every caller of the old method names needs updating.

The test builds the repository from a recording CustomerApi, proxy fakes for the DAOs and preferences, and a real NetworkHandler under Robolectric. It should pin down that getCustomers passes the customers URL and the page. Blank filter parts and a "--" plate part should reach the API as null, so they are left out of the query. It should also check that addCustomer maps the plate string into the DTO's car tag and the car name into carName.